The change-gas binding class for the BEP screen calls and overrides its data binding base class through short, unclear method names: j for building the view array, c, h, g, k and p for the overridden hooks, and a and m for notifications. These names do not match the data binding library API the rest of the app uses, so the class does not line up with that base class and reads poorly. The class should use the library's standard method names and signatures, and it should keep its current binding behaviour: the first full pass, field-change handling and viewModel updates.

Today the class builds its four-element bindings array (root layout, header, input, confirm) with ViewDataBinding.j. The constructor finishes by calling h(), which sets dirtyFlags to 0x8 under the lock and then calls m(). The class overrides c() for the binding pass, g() for the pending check, k(localFieldId, fieldId, object) for flow changes and p(variableId, variable) for setting variables. When viewModel 23 is set, it calls a(23) and m(). All of this only works if the base class exposes exactly these short names, and they are unclear. The library type the class extends names them mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

I rename each one to its standard name and keep every body as it is. Two signatures differ and need care. First, mapBindings takes a leading component argument, so I pass null ahead of the root, the count of 4 and the two nulls. Second, onFieldChange orders its parameters as localFieldId, object, fieldId, which is not the order k uses. The body refers to the parameters by name, so the switch that dispatches to onChangeViewModelPriceGas and the other handlers stays correct. The @Override annotations will show at compile time whether each name and signature truly matches. The other binding classes, such as the welcome, network pay dialog, terminal code and menu bindings, get the same renames so they all stay consistent. A few of them also need their constructors reshaped so that super runs first. This class already delegates through this(root, bindings), so it needs no such change.

A test should check that the first pass still reads every flow and attaches every listener, since the 0x8 bit left by invalidateAll falls in both 0xd and 0xe. It should also check that hasPendingBindings returns false after executeBindings, and that setVariable(23, …) returns true and requests a rebind.